The game-flow tests each carry their own copies of the same steps: picking a menu item and pressing OK, typing a name on the keypad, reaching the game modes menu with or without a favourite team, signing a pro and getting to the career hub, and reading big-endian ints from saved records. The saved-competition test repeats all of these, partly by borrowing from the custom cup test. I want these steps to live in one shared place so the tests read as short scenarios, with their checks unchanged and still passing.

The saved-competition test currently drives the menus with pairs of select or selectTo followed by press(OK), over and over. To reach the game modes menu it calls CustomCupTest.toModes with a boolean, which says whether this is a first run that asks for a favourite team. It types the cup name with CustomCupTest.type and reads title and question texts with CustomCupTest.text. It also has its own savedInt, which rebuilds a big-endian int from FontManager.loadRecord. The career and league tests carry near-copies of the same things: a table reader, a type over a digit string, a signFirstOffer loop, and the key-holding code. That is the problem. Every fix to a step has to be made in several files, and one test leans on another test class for plain helpers.

I will put the steps in GameDriver, which already owns the ticks and the key presses. The reasoning is that GameDriver is the one class every test already depends on. The other option the code suggests is to keep growing CustomCupTest as the helper host, but that ties unrelated tests to the cup test. In this file, each select-then-OK pair becomes choose(action), and each selectTo-then-OK pair becomes open(screen). Typing becomes GameDriver.type with a string. The texts come from GameDriver.text. The local savedInt goes away in favour of GameDriver.saved, which the career test already calls for tag 2. The OK after the wait for screen 69, and the wait for 58, become toCareerHub. That helper probably steps past the signing's newspaper and any hint the same way the career test's loop did, pressing OK while the current action is 69 or 16 and then expecting 58.

CustomCupTest.toModes changes shape to match. It takes the favourite's values, 0 and 0, on the first run, and no arguments after a restart, when the favourite is already saved. This mirrors the varargs form of toMainMenu, where an empty list skips the picker. I still need to look at CustomCupTest itself, because its other callers have to move to the new signatures as well.

There are a few edge cases. I have to count the OK presses in the cup flow. The old flow was selectTo(51), then OK, then two more OK presses. The new one is open(51) followed by two OKs, so the count is the same. I also need GameDriver.saved to read tags 9 and 13 the way savedInt did: plain big-endian ints with no header, indexed into the 272 ints of GameLogic.state. I should confirm this before I drop the local copy. The assertion that saved(9, 3) equals state[3], which equals 16, will catch a mismatch.

Once the key-holding code moves into GameDriver, its held mask lives across starts. So restart has to clear it, since a new DeviceCanvas has no keys down. Without that, a test that restarts could skip a key-down it believes is already held.

The tests themselves should keep every assertion they have now. These include the league hub's state[200] and team, the career club matching settings 237 and 238, the cup's name "BE" and size 8, and a new game clearing the saved flags. After a fresh restart, each mode should still open at its first screen: 22, 40 and 52. If all of these still pass across this test and the career, league and cup tests, the shared steps behave like the copies they replace.